The genre list screens have bugs with no test coverage. A failed download is never tried again on a later visit. A title missing some keys can take values from the title before it. Leaving before the list loads can leave the progress dialog showing. Tests need a simple way to open a genre list the way a Genres row does and wait until its download finishes.

The test helper class already builds the launcher and taps rows of the Lists and Genres tabs. To reach a genre screen such as MovieLazyListDB or SectionedMovieLazyListDB directly, tests need to start the activity with the same extras a Genres row sends. Those are "genre", "genreID" and "path" set to "genres". Then they must wait out the worker thread. I'll add a generic openGenre(Class, id) that builds and sets up the activity. It takes the latest dialog from ShadowDialog, which should be the progress dialog the activity just opened, and blocks with the existing waitFor until that dialog stops showing.

Making it generic lets one helper serve both activities. It also lets a test call it twice for a failing id like "999" and check with assertNotSame that the second visit opened a new dialog, so the fetch is really made again. Keying the wait on the dialog and not on list contents means a failed download still returns. That depends on the activity dismissing the dialog on failure too, which still needs checking. The genre name is made up from the id, because these tests don't care about the title.